The trip icon logic for car trips crashes when a trip's driver flag has not been set. `trip.isDriver()` can return null for trips whose driver/passenger role is still unknown, and the app should handle that without throwing. An unset flag should show the passenger icons (definite or possible), so trips with no known role still render in the list.

In the car branch, the icon is picked by calling `Boolean.valueOf(trip.isDriver()).booleanValue()`. Since `isDriver()` probably returns a boxed `Boolean`, passing it to `Boolean.valueOf` unboxes it first. When the field is null, that throws a NullPointerException before any icon is chosen. The wrapping adds nothing on the true/false path, and it breaks the null path.

I'll swap it for an explicit check: driver only when `isDriver()` is non-null and true. Null then falls to the passenger side, giving `ic_passenger_car` or `ic_passenger_possible` depending on `isAvailableForCharacterization`. I could add a separate "unknown" icon, but the comment already treats the available case as "possible", so null meaning not-a-driver fits. `isDriver()` is called twice, which is fine if it's a plain getter. A test should cover a car trip with null, true and false driver flags, each with and without availability for characterization, and check for no exception and the expected drawable.